The editing tool presenters are inconsistent. Most extend one base class and at least one extends another. Each names the same two lifecycle hooks differently: cancel, close or cancelProcessing for dismissal, and createResult, computeResult, generateResult, buildResult or applyChanges for producing the output. The session state type is also oddly named. All tools should share a single base and identical hook names so they can be maintained and reasoned about uniformly.

HairColorPresenter currently takes an ActionState and extends BaseTool. It overrides cancel(function) to stop processingJob and uploadJob before sending the CANCEL event when the view was never shown. It overrides createResult() to cancel processing and return PreviewFailedResult when the view is uninitialized. Sibling tools do the same two jobs under different names. BodyTypePresenter uses computeResult and cancelProcessing, ShaderPipeline and FaceHost use generateResult with close or cancel, FaceSkinToneTool uses buildResult, and FiltersPresenter extends ActionHolder with applyChanges. I am renaming everything together to one base presenter class, one session type (EditSession), and the hook names onDismissRequested and createRenderState. That is less churn than adding adapter methods to each base, and it keeps the override keyword enforcing that every tool really implements the shared contract.

Behaviour here must not change. The jobs are still cancelled before the view check, the CANCEL event still uses EventFactory.toolInfo on the state, and the PreviewFailedResult path is untouched. Apart from the base class, the hook names and the constructor's state type, the only difference is that the state casts go to EditSession. Callers of the old hook names, mostly the host that drives tools, probably need updating as well. Doc comments that still name buildResult need a look too. A test should confirm that dismissing before the view is attached never invokes the callback, and that createRenderState on an unattached presenter returns PreviewFailedResult.